Several identifiers in the promoter screen are misspelled, which makes the code harder to read and search. The constant for the fragment that queries promoter information is spelled "FROMOTER" and does not follow the FRAGMENT_ prefix its siblings use. The title text view field is spelled "lable". I want the names corrected so the constant matches the other fragment constants, with no change in behaviour. A similar cleanup is under way in other activities.

PromoterActivity declares a set of int constants for the fragments it can switch between. All of them use the FRAGMENT_ prefix except the loading one, value 3, which is spelled FROMOTER_LOADING. switchFragment has a case for it that builds a PromoterLoading fragment. The title TextView field is named title_lable. It is set in onCreate from lewan_title_content and used in setTitle. Both names are typos. The constant is also public API inside the app, so renaming it affects every caller.

I'll rename the constant to FRAGMENT_PROMOTER_LOADING and keep its value of 3. Any intent extra that carries the number still reaches the same case, and switchFragment's behaviour stays the same. I could keep the old name as a deprecated alias, but that would leave the misspelling in place. Callers are probably few, so updating them directly is cleaner. Registerpromoter calls switchFragment with the old constant after a successful registration and has to move to the new name. I still need to search the project for any other use of FROMOTER_LOADING. The field title_lable is private, so renaming it only touches this class. UserActivity has the same title_lable field and gets the same fix for consistency.

No test is really needed beyond a clean compile. If there is one, it should check that switchFragment with the value 3 still shows the loading fragment, and that setTitle still updates the title view.